The enhance view model keeps a flow called `progress` that doesn't hold progress at all. It holds the list of recent images, which the recent-images loader fills and the enhance screen reads as an item list. Anyone reading or wiring up the screen is misled by the name. The flow, its backing mutable state, and every comment that mentions it should describe what it actually carries, with no change in behavior.

Right now `EnhanceViewModel` exposes `_progress`, a mutable flow seeded with `EmptyValues.EMPTY`, and `progress`, a read-only wrapper around it. Nothing in it tracks progress. `RecentImagesLoader` writes the limited recent-images list into `_progress`, and `EnhanceViewModelItemsLambda` copies each received list into it. `ScreenContentLambda` collects `progress` as state and casts the value to an item list. The name is simply wrong, and the `saveState` doc comment and the lambda comments repeat it. The fix is a pure rename to `_recentItems` and `recentItems`. I'm not adding a new flow or changing the type, because the initial value and the consumers already match a list of recent items.

Besides the view model's field declarations and constructor, the writers in `RecentImagesLoader` and `EnhanceViewModelItemsLambda` need updating, as does the reader in `ScreenContentLambda`. The comments need the new wording too, including the cast note and the `saveState` remark that recent items aren't kept across recreation. That remark still holds: the saved state keeps only the two URIs and the status. Since the fields are public, I also need to search the rest of the project for other users of `progress` or `_progress`. A test should check that a list emitted by the loader shows up unchanged on `recentItems`.